The cruise-state rpm calculation floors the engine speed at a hard-coded 961.7. That idle value belongs with the car's definition, so it can be tuned in one place and any other code that needs the idle rpm can share it. Keep the behaviour otherwise unchanged.

Right now CruiseState computes car.rpm as 60 × wheel 0's angularSpeed × gearIndex × 4 and takes the maximum of that and the literal 961.7f. The comment next to it repeats the number. Having the idle floor as a bare literal inside a state class means anyone else who needs the idle rpm has to copy the number, for example another car state or the engine sound, which I'd probably check. The copies could then drift apart. I'm moving it to a static value on Car, Car.idleRpm, and referencing that here. I'm also rewording the comment so it no longer hard-codes the figure.

Car.idleRpm must hold exactly 961.7f so behaviour stays identical. I'll search the project for other occurrences of 961.7 and switch them too. A test should check that a stationary car in cruise reports rpm equal to Car.idleRpm. It should also check that angularSpeed 5 in gear 2 still yields 2400.